The voucher detail screen is out of step with the reworked voucher view model, the order-review state and the main activity's navigation, so it no longer lines up with the APIs it relies on. It should build again and keep its current behaviour. Dismissing a voucher should return the user to the cart or the review screen. The voucher already applied to the order should still be recognised and sent with detail requests, and the loader should still appear before a request starts.

Today `VoucherDetailFragment` talks to the view model through `sendEvent`, reads the applied code from `reviewOrderViewState.voucherCode`, and on `DismissEvent` calls `dismissVoucherDetail()` on `MainActivity`. The surrounding code is moving to `viewModel.onEvent(...)`, to a `voucher` field on the review state, and to a navigation call on `MainActivity` that pops back to the cart or the review step. The sibling voucher coroutines and lambdas change in the same direction: property assignments instead of setters, `onEvent` instead of `sendEvent`. So I update the fragment to use the same names. The alternative is to keep thin compatibility aliases, but that leaves two ways to raise events and two ways to read the voucher, which is probably worse than a straight rename.

Behaviour has to stay the same. The dismiss still only fires when the host is a `MainActivity`. The applied-voucher check still runs after the compatibility drawable is set, and it only flips `appliedInOrder` and the outline button when `voucher` equals the response's code; a null `voucher` leaves the prior value. When the fragment fetches details itself, it still shows the loader first and passes the order's `voucher` alongside the requested code to `getVoucherItem`. I still need to confirm that `voucher` holds the code string, so the equality with `voucherCode` still works. A test should cover three things: that `DismissEvent` lands on the cart or review screen, that a matching applied voucher gets the applied styling, and that the loader toggles on before the request.